The news list fragment and the other list screens call `LinearLayoutManager` and `RecyclerView` through short, unclear method names such as `u2()`, `x2()`, `V()`, `r1()` and `o()`. They do not match the public RecyclerView API, so nobody can tell at a glance what each call does. The code also depends on those odd names resolving at build time. The visible-range logic behind payload refreshes and video autoplay should use the standard, documented method names. That makes the code readable and lets it build against the normal RecyclerView library, with no change in behaviour.

In this fragment, three places read the visible window of the list. The first is the payload refresh. It takes the first and last visible positions, clamps the start to 0 if it is negative, and calls `notifyItemRangeChanged` with a count of last minus first plus one. The second is the scroll handler. It subtracts `getHeaderLayoutCount()` from the first position, passes the range to `scrollCalculatorHelper.setVisibleRange`, and then calls `autoPlayVisibleVideo`. The third is a scroll listener that recomputes the range only when the first visible position changes. All three use `u2()` for the first visible item and `x2()` for the last, and from how the results are used these are clearly the first and last visible positions.

I'm replacing these with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. I'm not adding a small helper that wraps the calls, because one more layer of indirection is exactly what makes this code hard to read today. The arithmetic, the clamping, the header offset and the early-return check all stay as they are, so this is purely a naming change. The comment already notes that the stored `firstVisible` has the header count subtracted while the comparison uses the raw position. That mismatch deserves its own follow-up rather than being folded into a rename. The same goes for the empty-list case, where both calls can return `NO_POSITION`.

The same renames have to happen everywhere else these names appear, or the build breaks. That includes the video base fragment and the list video activity, `findViewByPosition` and the scroll listener add and remove calls in the channel fragment, and `onPageSelected` in the news fragment's banner callback. Remaining call sites in other files still need a search. A test should pin down that the same first and last positions, with the header offset applied, reach `setVisibleRange`, and that the payload range is the same as before.